The issue-ability screen posts its form to a backend address written directly into the screen, so it cannot be pointed at another server without editing code. It also imports the base library's HTTP client and logger from old package paths. It should send to the configurable backend address (system property "daren.baseUrl") and build against the library's current packages.

Right now IssueAbilityActivity builds an OkHttp Request by hand. It gives a literal backend URL to Request.Builder, posts builder.build(), and imports HttpClient and Logger from baseprojectlib.net and baseprojectlib.util. The other screens are moving to baseprojectlib.http and baseprojectlib.utils. The backend address now lives in HttpRequest.baseUrl(), which reads "daren.baseUrl" on every call and falls back to the same address used today. With the property unset, behaviour should not change.

I could move this screen fully onto HttpRequest.create and RequestBuilder. But the screen already assembles its own form body, and its parameters are probably already in place. Changing only the URL source keeps that code as it is and limits the risk. I still need to check that the remaining HttpClient and Logger calls compile against the new packages, since their APIs may differ. A test should pin two things: with no property set, the request URL equals the old default; with the property set, the request goes to that value.